The paddling filter field on the point selection is misspelled as "padle", which makes the code harder to read and search. Rename the field to the correct spelling while keeping users' saved filter choices working after an update.

In GarveTorFilterViewModel the point selection is filled from SharedPreferences one flag at a time: buggy, nearby, skiing, padle, other, easy, medium and so on. The padle flag reads the key "garvetor_filter_padle", defaulting to false. The field name is a typo and I want it to read paddle wherever it is used.

I am renaming only the Java field and leaving the preference key string as "garvetor_filter_padle". Renaming the key too would silently reset every user's saved paddling filter to false, because existing installs store the old key. Every other reference to the field must move to the new name, probably including the point selection class, the code that writes the preference back and any filter matching logic; those still need a look. A test should check that a stored true under the old key turns up as paddle being true.